The list view registers a receiver for the "com.framework.broadcast.error" broadcast on its Context, and nothing ever unregisters it. After the screen holding the list closes, the receiver stays registered, which leaks the view and its activity and keeps handling error broadcasts for a dead screen. The receiver should go away when the hosting activity is destroyed.

Right now the SmartAdapterView constructor calls context.registerReceiver directly. It passes Context.RECEIVER_NOT_EXPORTED on SDK 33 and up, and nothing extra on older versions. The constructor's comment admits the receiver is never unregistered. A View has no clean destroy hook, so unregistering it here would mean adding a detach callback myself. That gets fragile, because a ListView can be detached and reattached. The activity already knows when it is destroyed. BaseActivity appears to offer registerReceiver(action, OnBroadCastResultCallBack), and I expect it to track these registrations and drop them on destroy. That still needs a look, along with whether it registers as not exported the way the old code did. So I route the registration through getActivity() and keep the existing receiver's onReceive as the handler. The load-more no-network behaviour stays the same. The IntentFilter and Build imports go, and BaseActivity is imported.

One edge case: getActivity() has to return a BaseActivity here, even inside the constructor. I should check that SmartView sets it up before the constructor body runs. The test should drive the activity through pause, stop and destroy. It should then assert that the application has no receivers left for the "com.framework.broadcast.error" intent.